The pictures page of the Wi-Fi transfer screen does not reliably list every picture on the phone once there are many of them, so users cannot pick some of their photos to send. Separately, a video's capture time comes back corrupted, because millisecond timestamps do not survive being read as a 32-bit value. Every picture should appear, and each capture time should stay exact.

LocalMediaLoader currently reads the datetaken column with cursor.getInt into an int field of LocalMediaInfo. MediaStore stores capture time in milliseconds since the epoch, and a present-day value such as 1700000000123 is far beyond the int range, so it silently wraps into garbage. I'll widen LocalMediaInfo.dateTaken to long and read it with getLong. I considered keeping the int and storing seconds instead, but that would lose precision and push a unit change onto every caller. Anything else that reads dateTaken probably needs a look too, in case it narrows the value again or sorts on it.

The pictures grid problem is probably a cap or page size somewhere on the path from the images query to the GridView adapter; I still need to trace it in code not covered here. The test should pin both issues down in one scenario: insert 32 images, each with a distinct date_added, plus one video whose datetaken is 1700000000123, then open the group transfer activity and click the pictures tab. It should assert that the grid adapter reports exactly 32 entries, which will catch any cap below that. It should also load through LocalMediaLoader and check that the first item's dateTaken equals the full long value. The Wi-Fi transfer test needs the LocalMediaLoader and LocalMediaInfo imports.